BaseLoadingFragment's lazily created loading dialog is built on classes with unclear short names: `oo00OOo_2`, `ooOOoOoo_2`, `oOooO0O0_2` and an interface `oO0o0o00`. Nobody can tell what they are or whether they match the Kotlin runtime the rest of the app uses. The fragment should use the standard Kotlin lazy and function types directly, with the same behaviour, so it reads plainly and stays consistent with the other base classes.

Right now `dialog$delegate` is typed as `ooOOoOoo_2`. The constructor fills it through the static call `oo00OOo_2.oOO0oOO0`, passing a `BaseLoadingFragmentdialog`. That class extends `oOooO0O0_2<LoadingDialog>` with arity 0 and implements `oO0o0o00<LoadingDialog>`. Read from how they are used, these are a lazy holder, a lazy factory, the Kotlin `Lambda` base and `Function0`. I am mapping them onto `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the real Kotlin runtime is on the classpath. `BaseActivity`, `LegacyTetherController` and the data-binding base classes get the same mapping, which keeps every lazy delegate uniform.

I keep the static nested class rather than switching to a Java lambda, because `Lambda` needs the `super(0)` arity. The body of the dialog factory stays untouched. The field name `dialog$delegate` also stays, since subclasses such as `BaseMvvmFragment` probably reach it through an accessor that casts the value. That accessor still needs a look: it likely calls the old value method and must move to `Lazy.getValue()`. A test should check that the dialog is created only on first access, and that the same instance comes back on every later call to show or hide loading.